The classes behind the quick-menu fertilize and till actions are named DownloadTask and ResetTask. Neither name says what the class does: one runs a fertilizer run over the plots, the other clears tiles. This misleads anyone reading the menu wiring, the network handlers or the tests. The names should match the actions, and behaviour should stay exactly as it is.

DownloadTask takes an item id. With -1 it lists the fertilizers in stock (ids 111 to 115) as ItemEntry choices. With a concrete id it runs the fertilize loop, and its static busy flag is cleared by Network after the 104 response and after the refused-purchase message. ResetTask runs on its own thread: it pages a start message, then a second one saying whether any tile at stage 6 or later was cleared. That is tilling, and QuickMenu already labels it with careActions[9]. I'm renaming the classes to FertilizeTask and TillTask rather than adding comments or wrappers, because the wrong names spread into every caller.

The rename has to reach everything that references them: QuickMenu's two entries, the self-reference inside the fertilizer listing, the three DownloadTask.busy resets in Network, and the AutoToolsTest cases that call new DownloadTask(111) and new DownloadTask(114).execute(). Other references probably exist and need a search. The busy and running statics stay as they are. No behaviour changes, so the existing tests, with their expected messages and FakeServer packets left as they are, should still pass after the rename.